ThemeOverlay reads its theme attributes from a separate resources.Attrs holder and not from the Material Components library's own attributes. As a result, an overlay set on a view through the library's attribute is probably not picked up. The class should read the library's real theme and overlay attributes so that overlays apply the way the library intends.

Today ThemeOverlay builds two attribute arrays. themeAttrs holds android.R.attr.theme at index 0 and Attrs.theme at index 1, and readThemeResource depends on those positions. styleAttrs holds Attrs.themeOverlay. Both Attrs entries come from a resources.Attrs class whose ids are unclear and may not match what layouts and styles declare. If they differ from the attributes the Material library defines, obtainStyledAttributes returns nothing for them, and a materialThemeOverlay set in XML is silently ignored.

I'll import com.google.android.material.R and use R.attr.theme in the second slot and R.attr.materialThemeOverlay for the style array. I'm keeping android.R.attr.theme first so the index contract in the comment still holds. This import shadows any app R in this file, so I need to check that nothing else here depends on a different R. I also need to check whether resources.Attrs is still used elsewhere or can go. A test should inflate a view whose style sets materialThemeOverlay and confirm that the wrapped context has the overlay's values. It should also confirm that android:theme still takes precedence the way readThemeResource's ordering implies.